Logging in the dialer code is spread across several look-alike APIs. Some classes get their logger one way and others another. Attaching the fixed call-site information has three different names, and emitting a formatted message depends on how many arguments there are. The logcat contact-event bindings are one example. This makes the call sites hard to read and hard to change together. Every class should use one logger type, obtained the same way, with one way to attach a log site and one formatted log call for any number of arguments. The logged text and site metadata must stay exactly as they are today.

Right now this class gets its logger from `Logger5.getLogger` with a slash-separated class name. Each event method casts `LOGGER.atInfo()` to `LogBuilder` and calls `at(...)` with literal class, method, line and file values. It then logs through `logFormat` when there is one argument and through `logFormatPair` when there are two. The related classes do the same things under other names. `WhisperCallScreenManager` uses `LoggerFactory.getLogger` and `setCallSite`. `VisualVoicemailFragmentPeer` uses `Logger.getLogger` and `setSourceLocation`. `RevelioEnabledFn` uses `setSourceLocation`. The problem is not behaviour. It is that one concept carries several names, and the format methods are split by arity.

I am moving everything onto `Logger5`. The logger comes from `Logger5.forClassName`, the site is attached with `withInjectedLogSite`, and a single `log` handles both the one-argument and two-argument formats. I could keep `logFormatPair` and add more arity-named variants, but that grows the surface every time a message gains an argument. One overloaded `log` also matches how the other classes already call `log("disabled by flag")` with no arguments. I am also not switching to deriving the site from the stack. The comment in `logPrimaryEvent` says the method name, line and file are fixed literals unrelated to where the code sits. So I carry the literals over unchanged: "logImpression" with 51 and 56, "logCallImpression" with 62 and 68, and "logInteraction" with 73. This is a rename only, and the recorded metadata should not move.

The edge case I care about is overload resolution on `log`. Calls with a single `String` argument, two `String`s, or a boxed `int` (the archive count in the voicemail peer) all have to land on the formatting overload. None of them should end up treated as a plain message with a stray argument. I still need to check that `LogBuilder` exposes `log` overloads covering zero, one and two format arguments. I also need to confirm that `Logger5` provides `forClassName`. The `logCallImpression` paths log the call id as given and deliberately leave out the start time, and that stays true. The message strings "Impression: %s", "Impression: %s, CallId: %s" and "Interaction: %s" stay byte-for-byte the same.

Beyond this file, every class that uses the older logger factories or the older site setters has to move in the same step. Otherwise the old names cannot be retired. That includes the three related classes, where the same pass also touches some field types and helper names. The `ContactEventLogger` interface that this class implements is unaffected, since only the bodies change.

A test should drive each of `logPrimaryEvent`, both call-impression paths and the interaction path through a capturing backend. It should assert the formatted text, such as "Impression: FOO, CallId: 123". It should also assert that the injected site carries the same class, method, line and file literals as before. That pins down that the switch to one `log` produced the same output and that no site literal drifted.